The live channel screen works, but its code has accumulated small problems that make it harder to read and maintain. The method that starts playback has a misspelled name. The loading-indicator check compares the player state against bare numbers. An unnecessary cast forces an extra import. A layout manager is created and immediately thrown away. I want these tidied up with no change in behaviour: the loading indicator, channel switching, saved-channel restore and initial playback should all work exactly as they do now, so the screen stays easy to follow for whoever touches it next.

LiveFragment starts playback through a private method named starPlay, which is clearly a typo for startPlay. It is called from two places: the channel list click listener and the end of the view setup after initExoPlayer and initData. The method logs a message, casts the first element of currentChannelInfo.getUrl() to ChannelUrlItem, and passes its path and the channel note to ExoLivePlayerUtils.startPlay. I rename the method, both call sites, the log text and the ordering comment that refers to it together, so nothing points at the old name.

The cast to ChannelUrlItem is probably redundant, because the list getUrl returns is likely already typed with ChannelUrlItem. I still need to confirm that in LiveChannelInfo before dropping it. If it is typed, calling getPath directly on get(0) compiles, and the ChannelUrlItem import becomes unused and can go. I keep the comment saying the URL list must be non-empty, because the code still reads index 0 without a check.

The loading-indicator check compares getExoPlayerState() against 0, 1 and 2. As I understand the ExoPlayer API, 1 and 2 are Player.STATE_IDLE and Player.STATE_BUFFERING. Naming them makes the intent readable without changing which states show the indicator. There is no ExoPlayer constant for 0; it appears to be a value the player wrapper reports itself, so I leave it as a literal rather than guess a name. The existing comment still holds: states 0, 1 and 2 show the indicator and anything else hides it. I need to check that Player is already imported in this file and add the import if it is not.

In the view setup, a bare new LinearLayoutManager(getContext()) sits right before channelLm is assigned its own instance. Its result is never stored, so it does nothing useful and can be deleted. The order of initExoPlayer, initData and then startPlay stays as it is, since startPlay depends on currentChannelInfo, which initData sets.

Because everything here should be behaviour-neutral, a test should pin down the existing behaviour. The indicator should be shown for states 0, STATE_IDLE and STATE_BUFFERING and hidden for ready or ended. Clicking a channel should start playback of that channel's first URL path with its note, and it should save the same preference keys as before. On first load, the player should be initialised before the restored channel begins playing. If anything outside this file refers to starPlay by name, for example through reflection, that also needs a look, though it is private, so that is unlikely.